When the user grants location access, the explore list overwrites the stored current position with the one just handed to it, even though the location listener has already recorded it. The stored position should have a single owner. The search should still measure distances from the newly granted position.

Right now requestLocation(location) builds a ParseGeoPoint from the location's latitude and longitude and assigns it to currentLocation. Then it calls the no-arg requestLocation, which runs ExploreListOnStart through PresenterAction. CurrentLocationListener probably already sets currentLocation on the presenter before this overload is called. That means this assignment writes the same field a second time from a second place, and the two writes could drift apart. I'll have the overload just delegate to requestLocation() and let the listener be the only writer. I'm keeping the signature, with the parameter marked unused, so callers don't have to change. I'm not deleting the overload outright because that would break existing call sites.

I still need to check that every caller of requestLocation(location) runs after CurrentLocationListener has stored the position. If some path doesn't, the search would use a stale or null currentLocation. A test should confirm that after the listener receives a location and the overload is called, the query measures distances from that point.